When the calendar is not set to open directly, tapping the weather on the home glance does nothing. The tap should open a weather dialog that appears from the spot that was tapped, so users can see the forecast without going through the agenda.

Today `openWeather()` takes no arguments. It only handles the case where `openCalendarDirectly` is set: it sends the weather widget to `calendarIntents.showCalendarPrompt`, which shows the weather inside the agenda. In every other case the method just returns, so a tap on the weather has no effect. The clock row is about to show the temperature and icon, and their taps will call into this presenter. For that to be useful, the other branch has to do something. I want the dialog to grow out of the tapped view, so the caller passes an anchor `Rect` in screen coordinates. `openWeather` takes it as a parameter and hands it to a `WeatherModel` through `host.dialogManager.show`.

There is one edge case. `weatherWidget` can be null when weather is off or has not loaded yet. In that case I return quietly rather than open an empty dialog. Callers of `openWeather` need updating for the new parameter. ClockItem already computes the rect with `getLocationOnScreen`. A test should check that tapping the weather icon or temperature opens a `WeatherModel` dialog, and that tapping the date or event opens the agenda.